Several names in the game canvas class say the wrong thing, which makes the hit and death code hard to follow. The field that records which enemy a bullet just struck is called a box type, and its accessors are named as if they picked a weapon. The images for a dead enemy, its falling parachute and the splash are reached through "credit" accessors. Enemy death goes through a call named "set dead" that only starts the dying state. These should be renamed to describe what they do, with game behaviour unchanged.

Right now the canvas keeps an int field `boxType` that is read and written only through `setSelectedWeapon` and `getSelectedWeapon`. The bullet code sets it to the loop index `i` of the enemy whose `hitTest` passed (the call is even commented "hit"). It then reads it back to index `enemies` and redraw that enemy. So it holds the last hit enemy's index, not a weapon or box. Likewise `getCreditBottomImage`, `getCreditTopImage` and `getCreditWaveImages` return `edbImage`, `ed1Image` and `edwImages`, which the enemy wreck code draws as the falling parachute, the falling body and a splash animation near the water. In the render loop, `Enemy.setDead` is called once health reaches zero and the enemy is not yet dead, but it only sets `dying`. Separately, the enemy's `drawGun` draws the parachute for type-0 enemies, and the hero's `helmetImage` is loaded from a ballut image.

I plan to rename only, not refactor. The field becomes `hitEnemyIndex` with matching accessors. The three image getters become `getDeadParachuteImage`, `getDeadEnemyImage` and `getSplashImages`. `setDead` becomes `setDying`. I'll leave the image fields themselves (`edbImage` and so on) alone so the load code doesn't change. These are static package-level accessors, so every caller in the bullet and enemy classes has to change in the same step. The enemy's `drawGun` and the hero's `helmetImage` get renamed alongside them. I also need to search the project for any other callers of the old names.

Behaviour should be identical, so the check is simple. The build compiles. Bullets still flash and redraw the struck enemy. A killed enemy still enters its dying sequence and drops the parachute, body and splash images as before. `setDying` still ignores its flag argument and always sets `dying` to true.